The page classes disagree on what they call the Form argument in their constructors. Here it is `form`. Elsewhere it is `_parentContainer`, or even `parent`, which sits right next to a Section argument that really is the parent. A reader has to work out each time which argument is the form root and which is the parent section. I want every page class to use one name for this argument, a name that plainly says it is the form root, in both constructors. Nothing about construction or behaviour should change; this is only about readability and consistency across the pages.

Page__BSKYLDIGRESTSKATT__sid1 has two constructors. The String one delegates to the String[] one with a `(String[])null` cast to pick the right overload. After that it sets `name` to a one-element array and sets `firstAttrNo=25` and `lastAttrNo=214`. The String[] constructor calls `super(form,parent,_allname,_no)` and allocates `subNode` with 53 slots. It fills indices 0 to 52 with Attr, Group and Field instances, and every one of them receives the same `form` argument as its first parameter, followed by `this`.

The problem is naming, not logic. The Form argument is called `form` here, `_parentContainer` in Page__BANNENGJELD__sid1, `parent` in Page__BANNENKAPITALKOSTN__sid1 and `form` again in Page__BOEVRIGEMINSTEFRADR__sid1. The `parent` case is the worst, because the Section argument is the real parent node. In this file the Section is literally named `parent`, so the two arguments look related when they are not. I'm settling on `formRoot` for every page, since it says what the object is: the root form that every subnode is attached to.

I considered storing the form in a field and having children read it, or adding a helper that builds the standard leading Attr entries. Both would change how construction works, and neither is what's being asked. A plain parameter rename touches no call site, because Java callers don't see parameter names. It leaves argument order, the cast in the delegation, the attribute numbers and the `Cache` lookups exactly as they are. I'll apply the same rename across the other page classes so the result is actually uniform.

The one real hazard is a missed occurrence. If a single `form` is left in the body, the compiler catches it, unless a field or inherited member named `form` exists somewhere up the Page/Section hierarchy. In that case a leftover would silently bind to that member, and the subnode would be built with a different object. I'll check the superclasses for such a field before trusting the compiler. I'll also rename every use in both constructors: the `this(...)` delegation, the `super(...)` call and all 53 subnode constructions. The trailing `//--` markers only list types, so they stay valid. The comments about the `(String[])null` cast, the 53 slots and the default values do not mention the old parameter name and need no edits.

Beyond this file, the same rename goes into Page__BANNENGJELD__sid1, Page__BANNENKAPITALKOSTN__sid1, Page__BOEVRIGEMINSTEFRADR__sid1 and the remaining page classes. In each one the Form argument changes name, whatever it was before, and the Section argument keeps its existing name. Javadoc or comments that mention the old parameter name should be reworded where they exist.

Since behaviour must not move, a test should pin down the constructed shape rather than anything new. Building the page through the String constructor should give a `name` array holding just the given name, `firstAttrNo` of 25, `lastAttrNo` of 214 and a `subNode` array of length 53 with no null slots. Each subnode should refer to the same Form instance that was passed in and have the page as its parent. Beyond that test, a clean compile of all the page classes is the main check that no occurrence was missed.